The profile sections view model and several sibling view models (people filter, file actions, bookmarks, exhibitor) are hard to read and maintain. They refer to the composite disposable, the map and on-error-return operators, the io and main-thread schedulers, and the "add to composite" helper through short, unclear names such as a_2, k_2, m_2, b_2 and uh.a_2.b. Nobody reviewing a subscription can tell what it does without digging elsewhere. These classes should use the standard RxJava and RxAndroid types directly, so the threading and lifecycle handling is obvious at a glance. Behaviour must not change.

Each method in ProfileSectionsViewModel follows the same shape. It takes a source from the repository, wraps it in k_2 with a mapper, wraps that in m_2 with an error mapper, and applies a use-case transformer via .e. It then calls .h with uh.a_2.b and .c with hh.a_2.a(), and subscribes via .f with a consumer. Finally it hands the result to b_2.a together with the disposables field, which is built as a_2(0). The imports place k_2 and m_2 in RxJava's internal observable operators package. The mapper names and the argument pairs probably make them ObservableMap and ObservableOnErrorReturn. I read a_2 as a CompositeDisposable, uh.a_2.b as the io scheduler, hh.a_2.a() as the Android main-thread scheduler, and b_2.a(d, composite) as a helper that adds the disposable to the composite.

The problem is legibility, not a defect. Someone reading fetchWebSettings cannot see that work runs on io and results arrive on the main thread. They also cannot see that the subscription is tracked for later disposal. I want the real types named at each call site. The same pattern appears in the people filter, files action, bookmarks and exhibitor view models. Doing them together keeps the codebase consistent rather than half-converted.

I will keep constructing ObservableMap and ObservableOnErrorReturn directly instead of rewriting to source.map(...).onErrorReturn(...). The direct constructors match the current structure exactly, so the operator graph stays identical. Switching to the fluent calls would add its own wiring and widen what must be verified. I will also keep the single-letter chain methods .e, .h, .c and .f as they are. Their meaning is unclear from here, and renaming them belongs to a separate pass. For tracking, I will call disposables.add(...) directly instead of keeping b_2.a. The one thing to check is whether b_2.a does more than an add, such as a null check on its arguments. If it does, I should confirm the observable chain can never return null before I drop it.

The constructor changes from a_2(0) to the no-argument CompositeDisposable(). I need to confirm that the 0 is only a capacity hint and not a flag that alters behaviour. The transformers stay as they are: fetchWebSettings and submitWebSettings use ProfileSectionsUseCase.Settings.Transformer, and submitProfileSection uses Section.Transformer. Each method keeps its own consumer, which is ProfileSettingsConsumer(this, 1), DispatchConsumer(this, button) or ProfileBriefcaseConsumer(this, 1). I also have to make sure the io.reactivex.android schedulers dependency is on the classpath for this module. The Guava-style b_2 import and the ih/k_2/m_2 imports go away.

In PeopleFilterViewModel, the cached and remote branches build different mapped flows and share one subscription tail. Only the names change there. The reset still happens eagerly in the isOffline branch before the remote source is created. The exhibitor view model also brings in io.reactivex.Observable, so its conversion needs its own careful read.

For tests, I want each view model method to register exactly one disposable in disposables after it is called. Clearing the composite should dispose it. With schedulers overridden through RxJavaPlugins and RxAndroidPlugins to trampoline, a successful source should reach the expected consumer with mapped output. A failing source should be turned into the error mapper's value rather than propagating the error. It is also worth asserting that the Settings and Section transformers remain attached to the right methods.